The map camera helper calls the maps and geometry APIs through short, meaningless method and field names such as SphericalUtil.c, mapController.e().a(), CameraUpdateFactory.b and ps.c. This makes it hard to read, review or maintain, and hard to tell which corner of the visible region the radius comes from. The helper should call the real, descriptive API names, such as the projection's visible region, stop/animate/move camera and the CameraUpdateFactory builders. Behaviour must stay exactly the same. The same cleanup is happening in the other map screens, so this class should match them.

Today the class builds bounds around a center by offsetting the center by a distance at headings 45 and 225 through SphericalUtil.c. It derives a CameraState whose radiusKm is the distance from one visible-region corner, read as ps.c, to the target, divided by 1000. It applies camera updates by first calling mapController.r() and then either b(...) or g(...) depending on the animate flag, all inside a try that swallows any Throwable. The zoom helpers go through CameraUpdateFactory.b and a. None of these names says what it does, and anyone touching this code has to guess. The same kind of rename is underway in the map fragment and the single-POI activity, where googleMap.g becomes moveCamera, d() becomes getCameraPosition and position.a.a becomes target.latitude. So I'm aligning this class with that.

Each short name maps to the standard API it stands for. SphericalUtil gets computeOffset and computeDistanceBetween. mapController gets getProjection().getVisibleRegion(), stopAnimation, animateCamera and moveCamera. CameraUpdateFactory gets newLatLngZoom and newLatLngBounds. The key semantic detail is ps.c: I read it as farLeft. That keeps the radius measured from the far-left corner to the target, so radiusKm is unchanged. I'm not adding wrappers or helpers; plain renames keep behaviour identical and the review simple.

Arguments stay as they are: the fixed zoom 15 in zoomToLocation, padding 0 in moveToBounds, the headings 45 and 225, and the catch-all around the camera calls. Other files in the project may still use short names and probably need the same pass. A test should check three things. The bounds from the offset helper contain both diagonal points. radiusKm equals the far-left-to-target distance over 1000. applyCameraUpdate animates only when asked, after stopping any running animation.